The store list test class builds the same screen by hand in every test. Each test sets a fixed position, launches the store list activity, waits for it to settle, and looks up the list view and the pull-to-refresh view. This copy is in at least two tests. Any new test would have to repeat it, and a change to the setup would have to be made in each place. I want every test to start from one shared, ready screen instead.

Right now setUp only calls AppTestSupport.backend(). After that, both storesComeNearestFirstAPageAtATimeAndAPickAnswersIt and withoutANetworkAPullUpOrDownEndsAtOnce each repeat the same five steps. They set XiyikeApplication.position to "118.7790,32.0690" and build StoreListAty through Robolectric with setup().get(). They call HomeAddressAtyTest.settle(). Then they find the ListView by R.id.store_list_listview and the PullToRefreshView by R.id.store_list_refreshview. The only difference between the tests is what they do after that point, so the shared part belongs in the @Before method.

I'll make the activity, the list and the refresh view private fields. setUp assigns them after backend() and the position. Order matters here. The backend and the position have to be in place before the activity is built, because the activity probably reads the position and asks for stores while it starts. settle() has to run before the views are used. The network test turns the network off only after the screen has loaded, with AppTestSupport.network(false). That still works, since it runs inside the test body after setUp. I could have written a helper method that each test calls, but the tests share all of this, and @Before makes a new screen for each test anyway. Other tests in the class may not use the list or refresh fields. Those would still build the activity, which costs a little but does no harm.

Nothing outside this test class needs to change. The assertions keep the same meaning. The first test still expects 10 adapter items and the nearest row to match 湖南路店 followed by a distance in metres. The other test still scrolls to position 9 with the network off. Both must pass as before.